The workflow stage services no longer compile now that the model mapping is typed as a map of maps. Every place that reads "keyMapping" out of it and treats it as a map of ID/NM entries is rejected. The build needs to compile again, and these services must keep using keyMapping exactly as they do today.

VerifierStageService reads keyMapping in two places: when it constructs a task and before setCrossActorId. Both take wfEngineVO.getModelMapping().get(KEY_MAPPING) and cast it straight to Map<String, Map<String, Object>>. InputVO now declares modelMapping as Map<String, Map<String, Object>>, and WorkflowEngineVO probably does the same, so get() returns Map<String, Object>. Java does not allow a direct cast from that to Map<String, Map<String, Object>> because the generic types cannot be converted. At runtime the value is already a nested map. I could loosen the getter's type again, but that throws away the stricter typing. I could also copy the entries into a new, properly typed map, but that costs work and would break any code that expects to mutate the same instance.

The simplest fix is to cast through raw Map first. This is an unchecked cast with no runtime cost, and it keeps the same object. A missing keyMapping still comes through as null, so getTaskAttribute still fails the way the existing comment describes. The same cast is needed in both ApproverStageService classes and in WorkflowEngineService. A test should confirm that task construction and the action path still read the ID and NM entries from keyMapping correctly.